In AppsTabsFragment, a few spots are harder to read than they need to be. onCreateView stores the inflated layout in a temporary variable only to return it on the next line. The pager adapter's saveState override calls the parent's saved state "dummy", which hides what it holds. Tidy both without changing behaviour.

Right now onCreateView inflates R.layout.fragment_main into a local v and then returns v. The local serves no purpose, so I can return the inflate call directly. The inflate call keeps the same arguments, including attachToRoot as false. In the adapter's saveState override, the result of super.saveState() is held in a variable called dummy. It is then checked with instanceof Bundle, and in that case the "states" parcelable array is set to null before the bundle is returned. Otherwise the value is returned unchanged. The name dummy suggests a throwaway placeholder, but this is the real saved state, so I'll rename it to state.

These are purely cosmetic edits in one file. No callers depend on local variable names, so nothing else needs to change. Behaviour, including the non-Bundle branch that passes the value through, stays exactly the same. I don't need new tests. The existing fragment and pager behaviour around state restoration should keep working as before.